Several identifiers in the app are misspelled or misleading. Examples are the "CPNNECT" status constant and the P2PStatusServer setter named setPlayInterface, which actually registers a status callback. MainActivity should use correctly spelled, accurately named identifiers so the code is easier to read, search and maintain.

MainActivity declares its own copy of the connected status as CPNNECT_STATUS_CONNECTED = -3, next to correctly spelled siblings like CONNECT_STATUS_DISCONNECT. It registers itself with P2PStatusServer through setPlayInterface. That setter's own comment says it sets statusInterface, and it takes a P2PStatusInterface, so "Play" misleads anyone reading the call site. ConnectionManager has the same typo in its constant. I'm renaming the constant to CONNECT_STATUS_CONNECTED in both classes and the setter to setStatusInterface, which matches the field it assigns. I'm keeping the value -3 unchanged so the status codes stay the same.

This is a pure rename, so nothing should behave differently. The risk is a missed reference. Every use of the old constant and the old setter name elsewhere in the project still needs a look, because any leftover use won't compile. While I'm at it, I'm also fixing other misspellings in PalalsMananger, CamerasManager and FenbeVelConst in the same way. A clean build is the main check.